When the app's process restarts while the spot map is open, the map screen comes back without the spot it was showing. It should close cleanly instead of failing, so users land back where they were rather than on a crash.

The spot map is opened with an extra, "REF_MAP_KEY", that points to a spot held in memory. After a process restart that reference no longer resolves. The activity is rebuilt from its saved intent, but the spot is gone, so reading its markers and centring the map on it probably fails. The existing test only covers the normal path: it checks one marker and the map centre at the spot's coordinates. The fix is for the activity to notice the missing spot during setup and call finish before it touches the map. Trying to rebuild the spot from the key isn't practical, because nothing persistent backs it.

To pin this down, I build SpotMapActivity with a key (1L) that nothing is registered under, after setting a location, and assert that it is finishing once setup completes. The test also fails if setup throws. I am also extending the nearby-guide test so it checks that Porto's spots are fetched once the map moves there.